Several fragments still name the `onAttach` parameter `activity`, even though it is declared as a `Context` and the code checks whether it really is an Activity. This file also stores the notification's event id in a field called `id`, which says nothing about what it holds. Both names mislead readers. Rename them so they match what they hold, with no change in behaviour.

In `EntriesDatesFragment`, `onAttach(Context activity)` keeps the argument in `mContext` only if it is an Activity and otherwise sets it to null. Naming that argument `activity` contradicts both the check and the declared type, so I'll rename it `context`. `ResultDatesFragment` and `WelcomeFragment` use the same pattern and get the same rename. The field `id` is filled from the bundle key "eventidvalue" in the view-creation path and later passed to `NotificationAsyncTask.execute` when the notification is handled. A bare `id` is easy to confuse with a view id or the fragment's own id, so `eventId` is clearer.

This is a pure rename. The `instanceof` check, the null fallback, the bundle keys and the defaults of false and 0 all stay the same. I'm keeping the field as a field rather than reading the bundle again at execute time, so the control flow doesn't move. I still need to search the rest of the project for other uses of `id` or `onAttach(Context activity)` that should match. No new test is needed beyond checking that the code compiles and that notification clicks still pass the event id from the bundle to the task.